Some of the death explosions in Elektrofuhrer's startDeath do not line up with the others. Two Blast.createHugeExp/createHuge2Exp calls take four arguments where their neighbours take five, so their timing or placement is off. All of the boss's death blasts should be consistent and go off as intended, and the same holds for AlManar.

In startDeath, most calls to Blast.createHugeExp, createHuge2Exp and createSmallExp pass a position, two zero values and then a delay: for example (x + 85, y - 85, 0, 0, 0.3f). Two calls are different. One is createHugeExp at (x - 90, y - 120) and the other is createHuge2Exp at (x - 90, y + 125). Each passes only one zero before the delay. That probably makes them resolve to a different overload, or it shifts the 0.2f and 0.25f into the wrong parameter, so those blasts get the wrong delay or a stray offset.

I'm adding the missing 0 to both calls so they match the five-argument form the rest of the method uses. I'm not touching Blast itself, because the other calls show the five-argument form already works. AlManar has the same slip in createHugeExp at (x - 70, y - 60), so it gets the same fix. Other Boss subclasses probably need a check for this pattern as well. A test should check that each death blast is scheduled at its stated delay with zero velocity.